When I import a RaceBox run into a day I picked that is still empty and has no circuit, the day doesn't take the file's date, the chosen car or a position, although a lap session import does. A run import into an empty chosen day should adopt those details too.

On a forced day, the import first converts a circuit-less day into a run day when the file is a run. That copy fills `track` with the run default from `R.string.run_default` if it was blank. Only afterwards does it ask `adapts(day, Repo.sessionsOf(day.id).size, f)` whether the day is still empty. `adapts` probably looks at fields like the track to decide emptiness. So the just-filled track likely makes a fresh day look used, and adoption of date, car and lat/lon is skipped only for runs.

I'll evaluate `adapts` on the day as chosen, before the run conversion, keep the result in a local, and test that afterwards. I prefer this to reordering the two blocks, because the run conversion must still happen and the adoption copy should build on the run-day copy. A test should import a run into an empty forced day with no circuit. It should expect kind run, the default track, the file's date, the given car or else the day's own, and the first lat/lon. It should also check that a day that already has sessions keeps its date.